Many Compose screens load their labels and titles through a helper in the report UI package, `ReportUiHelpers.getStringRes`, instead of the standard Compose string-resource lookup. This gives unrelated screens, like input product, payments, dialogs and debug, a needless dependency on report code. Every screen should look up these strings the standard Compose way. The visible text must stay exactly the same.

In the input product content, the section title comes from `ReportUiHelpers.getStringRes(2131955363, composer)`. It is then drawn with `TextStyles.sectionTitle` and `ThemeColors.textColor`. Many other composables do the same lookup through this helper: the payment continue text, dialog titles, the ticket prefix, the backup button and the order-detail picker title. It is the only reason these files import `app.ui.report`. The helper probably just wraps `StringResources_androidKt.stringResource`. I still need to check that it adds no formatting or fallback before I rely on that. I could redirect the helper somewhere neutral, but calling the Compose function directly removes the extra layer and the report dependency in one step.

At each call site I switch to `stringResource(id, composer, 0)` and drop the `ReportUiHelpers` import. The trailing `0` is the changed-flags argument, and zero is the right value for a constant resource id. The resource ids and everything passed to `TextKt.Text` stay the same. More files than these use the helper, so I will search for the rest. Once no caller is left, the helper may be removable. A test should confirm that each migrated screen still renders the same localized string, for example by finding the `dialogTitle` test tag and checking its text.